Across the settings and credits screens, many injected Lazy fields have names that don't match the types they hold. In the credits list, the adapter's DataBindingHelper2 field is called rowProvider. The view holder's SpanFormatter, ErrorDrawableResolver and UrlOpener fields are called textProvider, styleProvider and linkProvider. Anyone reading a call like styleProvider.get().getErrorResource(...) gets the wrong idea of what is being used, which makes the code hard to follow and easy to misuse. Each injected field should be named after the dependency it holds. Behaviour, including injection order and the resolved link colour, must stay exactly the same.

Today CreditsAdapter holds a Lazy<DataBindingHelper2> named rowProvider. It calls inject(this) first so that field exists before onCreateViewHolder inflates R.layout.mischief_credits_row. CreditViewHolder resolves its link colour through styleProvider, which is really an ErrorDrawableResolver. It formats text through textProvider, a SpanFormatter. CreditsLinkClickListener opens links through the holder's linkProvider, a UrlOpener. None of these names says what the field holds. The same pattern shows up elsewhere: SettingsDialog's themeHelper is a ToastUtils, and ProfileImageFactory's imageUrls is a PhotoLoader. The problem is purely readability.

I plan to rename each field after its type: dataBindingHelperProvider, spanFormatterProvider, errorDrawableResolverProvider and urlOpenerProvider. Except for dataBindingHelperProvider, whose injector parameter is dataBindingHelper2Provider, these names match the Provider parameter names the members injectors already use. That keeps the generated assignments easy to check at a glance. I also considered renaming the fields after their role instead, such as linkColorResolver. That would still hide the type and invite the same drift later, so type-based names seem better. The comment in the adapter constructor that refers to rowProvider has to be updated too, so it doesn't point at a field that no longer exists.

Because these fields are package-visible and assigned by the members injectors, every reference has to move together. That means CreditViewHolderMembersInjector, CreditsAdapterMembersInjector and CreditsLinkClickListener, which reads holder.urlOpenerProvider. The same sweep covers SettingsDialog, ProfileImageFactory, BlockedPersonViewHolder, PrivacyLoginDialog and the SettingsFragment inner class. I still need to check for other readers of these fields, such as reflection or other listener classes. A leftover reference would fail to compile, and so would an injector that assigns a field of a different type. For example, swapping spanFormatterProvider and errorDrawableResolverProvider would fail at compile time.

Nothing about ordering changes: inject(this) still runs before any view holder is created, and the link colour is still resolved once per holder. A test should build a CreditViewHolder through the injector and check three things: the link style's foregroundColor comes from the ErrorDrawableResolver, bindLinkText formats through the SpanFormatter, and clicking calls UrlOpener.openUrl with the credit's URL. For the settings screens, the test should confirm the theme-toggle label still follows isDarkThemeEnabled.